Several screens set layout orientation with bare integers such as setOrientation(0) and setOrientation(1). The audio effect screen builds its rows this way, and other screens do the same. A reader has to rely on a comment or on memory to know which value means horizontal and which means vertical. The orientation calls should name their meaning directly, and every screen should look and behave exactly as it does now.

In buildEffectLayout, AudioEffectActivity creates eight LinearLayout rows, llRow1 through llRow8, and calls setOrientation(0) on each. The comment above them explains that 0 is LinearLayout.HORIZONTAL, and that comment is the only thing telling a reader the rows lay their items side by side. EffectDialog.addEffectRows has the same pattern with its own explanatory comment. Several list screens call setOrientation(1) on a LinearLayoutManager: WorkListFragment, VideoConvertDialog, WorkVideoFragment and MultiAuProcessActivity. I will replace each literal with the framework's named constant: LinearLayout.HORIZONTAL for the view rows and LinearLayoutManager.VERTICAL for the managers.

The constants resolve to the same values, so layout behaviour should not change. The one edge case is picking the constant from the right class. LinearLayout and LinearLayoutManager each define their own HORIZONTAL and VERTICAL, and each call should use the one from the class it configures. I am not introducing a shared helper or a project-wide constant. The framework names already say what is meant, and a wrapper would only hide them. The comments that explain the 0 become redundant and could be trimmed, but leaving them is harmless. Other call sites that pass raw orientation ints probably exist and still need a search. There is no behavioural test to write. A check that the effect rows and the lists still render in the same direction is enough.